In MainActivity, the design, company and magazine requests each handle a failure the same way. They log the exception, then wait the no-internet offset time and request again. Right now that retry code is copied out in full in three catch blocks. It is noisy, and it is easy for the copies to drift apart, for example through a wrong request name or a changed delay. I want the retry-after-pause behaviour defined once and shared by all three requests. The behaviour itself must stay the same.

Today each of the three catch blocks, for REQUEST_DESIGN, REQUEST_COMPANY and REQUEST_MAGAZINE, logs the exception. Each then builds a new Handler and posts an anonymous Runnable delayed by CONST.TASK_NO_INTERNET_OFFSET_TIME, and that Runnable constructs a new taskHandler with the request string. The three copies differ only in that string. Nothing else changes between them.

I'll add a small private method on MainActivity. It takes the request string as a final parameter and performs the same postDelayed call. Each catch block then becomes one call to it, with its own request name. I'm keeping it a plain instance method rather than reusing one shared Handler field. Creating a new Handler per call keeps the current behaviour exactly, including which thread's Looper the Handler binds to at the moment it is created. A shared field would quietly change that. The comments in each catch block still explain the intent, and the log line stays where it is, so the tag and message don't change. The comment in the design block says images queued before the exception stay queued, and that remains true because only the retry is moved. The search apparently retries the same way. Whether its code should also use the new method is something I still need to look at before touching it.

The request strings must match exactly what taskHandler dispatches on, so I'll check that I pass the same literals. A test should force each of the three requests to throw. It should then confirm that after the offset delay a new taskHandler is started with the matching request name, and that nothing runs before the delay ends.